The save-state fields have tile-game names: levelTiles holds event results, boardHeight the entrant whose turn it is, levelBonus the attempt counts, boardWidth the player count, and levelNames the entrant names. Tests and game logic read wrongly and are hard to follow. The fields should be named for what they mean.

Right now SaveState reuses fields whose names come from a board game. levelTiles[entrant][event][attempt] holds the results. boardHeight is the entrant whose turn it is, and advanceTurn moves it on. levelBonus[entrant] counts the attempts used. boardWidth is the number of players, and levelNames holds the entrant names. Reading assertEquals(1, s.boardHeight) after a FIRE press says nothing about turn order, and the TurnOrderTest doc has to explain the boardHeight mapping in parentheses. I will rename them to results, currentEntrant, attempts, playerCount and names. I will keep the layout and semantics the same rather than adding wrapper accessors beside the old fields, so the save format and every index stay as they are.

boardDepth, the event 3 bar height, keeps its name for now, since it is probably still used with its board meaning elsewhere and needs its own look. The rename touches GameCanvas (recordScore, advanceTurn, startRound), persistence, the UI, and every event test, including ResumeTest, which reads the names after a reload. The tests should keep their values. Only the field names change, so a passing suite shows the behaviour is preserved.